The nearby-users fragment no longer compiles against the shared HTTP client and base classes. Its callback methods and the request type in its error handler don't match what the client now expects. It needs to build again, and keep the loading view and error toast behaving as they do today.

MapNearbyFragment posts to the nearPeople endpoint through HttpClient.post with an anonymous HttpCallback. It overrides onBefore and onAfter to show and hide the loading view, and onError takes a parameter typed with the unclear okhttp3.t import. The callback contract now uses onStart, onFinish, onError(Request, Exception) and onSuccess, so these overrides no longer line up and the fragment won't compile. I'll switch the import to okhttp3.Request, rename the two lifecycle hooks and keep their bodies. I'll also update the comment so it talks about onStart and onFinish bracketing the request.

I'm keeping the change to a rename rather than a rewrite, matching how ReportActivity and FeedbackActivity are being updated. The error path still only shows a toast, and its no-op reload listener stays as it is. The rest of the callback, probably the success handler, still needs a look to confirm it matches the new names. A compile check plus a test that the loading view shows on start and hides on finish would pin this down.